The Robolectric tests for four screens (square list, wish detail, likers list, user home) repeat the same steps for a follow button that gets an HTTP 500 from follow/add and follow/cancel. Two list screens (wish account timeline, bank cards) repeat the same steps for "error view, then retry". These copies drift apart, and some wait on a toast text, not on the button state. One shared check should serve each scenario, and each test should state only what differs.

Every follow test runs the same sequence. It breaks follow/add and clicks, asserts the button is still unselected, follows for real, breaks follow/cancel and clicks, then asserts the button is still selected. In WishDetailTest and UserPagesTest, the real follow waits for the toast "您已关注成功,可在关注列表中查看". In SquareTest and the likers test, it waits for isSelected. In UserPagesTest the View is taken once, while the row-based tests look it up again each time, because RecyclerView rows can be rebound. So the helper in AppTest takes a Callable<View> and calls it fresh at every step, which works for rows and plain views alike. I make it wait on isSelected, because the test is about the selected state and not about toast text. This needs a new assertFalse import in AppTest. UserPagesTest then no longer needs its View import.

The list case is the same. Mark the endpoint broken with 500, start the activity, take the list's parent as the page, and wait for "网络不给力". Then clear the endpoint, click t_empty_button, and wait for the expected text in the list. The helper takes the activity class, the path, the list id and the expected text. Each test must still keep its own setup, such as login and seeding data, before calling the helper.